The Axis bean classes in the operator dev package, Contact among them, get their own Class object in an odd way. For the TypeDesc, each one looks itself up by a hard-coded fully qualified name, caches the result in a static field, and wraps the lookup in a loadClass helper. This is fragile and noisy. The type description should refer to the class directly, with the same behaviour.

At present Contact declares a package-visible static field, contactClass. Its typeDesc initializer checks whether that field is null. If it is, the initializer calls loadClass with the string "de.soldatec.cableview.wsdl.v4_0.operator.dev.Contact", which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The code is looking up the class it is already inside. The lookup cannot really fail, yet it still hard-codes a string that would drift silently if the class were renamed or moved. A class literal, Contact.class, gives the same Class object without a lookup by name, so the cache field, the null check and the helper can all go. I'll keep the true second argument to TypeDesc.

CouponEntry and CouponEntryList repeat this pattern with their own cache fields and loadClass copies, so I'll clean them up the same way. Other beans in the package probably do too, and they still need a look. Before deleting contactClass and loadClass, which are package-visible, I should check that nothing else in the package uses them. A test should confirm that Contact's TypeDesc still reports Contact as its Java type and that serializing and deserializing a Contact behaves as before.